On the aim game's completion screen, the per-target average is too low. The timer starts at the first hit, so ten hits cover only nine intervals, yet the total is divided by ten. The average should reflect the real time between targets.

When the round is finished, the completion screen shows "Tiempo total: $lastMs ms" and then a "Media" line computed as lastMs / 10. The accompanying comment only says that integer division drops the remainder. If the clock starts at the first hit, the elapsed time spans only the gaps between hits. With ten hits that is nine intervals, so dividing by ten understates every average. I'm going to divide by 9 instead and rewrite the comment to say why. I'll keep the note about integer division truncating and update its example: 4530 ms now gives 503.

The divisor being 9 assumes the round ends after exactly ten hits. I should check where finished is set and confirm the goal is ten. I also want to know whether a different goal is defined somewhere that could drive this value instead of a literal. A test should pin that a 4530 ms total displays 503 ms per target.